PaperlessReminderDialogArgs still implements the unclear marker interface U1.e_2 and uses a bundle helper from an old package, while the other navigation-args classes are being moved onto androidx.navigation.NavArgs and one shared helper. It should match them so the navigation component recognises it as proper nav args and the stale references can go.

Right now this class implements U1.e_2, an interface whose meaning is unclear from its name. It also takes BundleUtils from the bundles package and calls hasArgument to see whether "type" is present before reading a PaperlessReminder. The feedback-complete, survey and settings args classes are switching to androidx.navigation.NavArgs and to BundleUtils in app.util4, where the presence check is named hasBundleKey. If this file stays as it is, it depends on helpers that probably no longer exist after the move, so it has to follow. I could alias the old names, but that would keep two vocabularies for one job. I will not use a fully qualified interface name as the feedback-complete and survey files do. Instead I will import NavArgs, matching SettingsFragmentArgs.

The logic is unchanged. The check on PaperlessReminder's declared type, the "type" key and the fromBundle structure all stay as they are. A test should check that fromBundle still reads "type" when it is present and behaves as before when it is absent. It should also check that the class is usable as NavArgs.